When a network call in the driver search or send-offer screen fails with an exception that carries no message, logging that failure throws and crashes the app. The presenter should log such failures without crashing, whether or not the exception has a message.

Both `onFailure` callbacks in `SearchDriverSendOfferPresenter` first tell the view with `responseSearchDriver(null)` or `responseSendOffer(null)`, then call `Log.e("response", t.getMessage())`. Many throwables, such as some I/O or cancellation exceptions, have a null message. Android's `Log.e` rejects a null message with a NullPointerException, so the callback throws after the view has already been told. Putting the view call first does not protect the app; it only changes when the crash happens. I wrap the message in `String.valueOf`, which logs the text "null" instead. Passing the throwable itself to `Log.e` would also give a stack trace. I keep the simpler form so every presenter logs the same way.

The same pattern appears across many presenters, so they all need the same fix. Some comments there claim that calling the view first avoids the problem, and those should go. A test should call `onFailure` with a throwable whose message is null, check that nothing throws, and check that the view still receives null.